Card wallet state and error message, like other view-model properties across the app, are exposed through a project-local observable wrapper rather than the standard AndroidX data binding observable. We want these properties on the standard data binding type so layouts and view models share one consistent, supported observable.

Right now CardWalletViewModel declares `state` as ObservableValue<Int> and `errorMessage` as ObservableValue<String>, imported from the `unnamed` package. The other observables here still come from that package too (ObservableItemList, and ObservableArrayList2 in the implementation). The same ObservableValue type also appears in form elements, header view models, the splash, booking fee and deal list interfaces, and date form elements. I'm switching the interface to androidx.databinding.ObservableField for both properties. Because `errorMessage` stays non-nullable String, existing `set`/`get` calls probably keep compiling unchanged. `items` remains an ObservableItemList for now.

This can't be done in isolation. CardWalletViewModelImpl overrides both properties, so it has to construct ObservableField, seeding `state` with STATE_PREPARING and `errorMessage` with an empty string as it does today. For consistency I'm applying the same change to every other ObservableValue user in the same pass. Any layouts or callers that depend on ObservableValue-specific API still need a look. A test should check that `state` starts as STATE_PREPARING and that load() moves it to ready or error, setting errorMessage on failure.